When a tabbed show contains a feature that gets no tab of its own, such as an application link that launches out, a deep link to one of that show's features opens the wrong tab. It lands one tab off, or stays on the first tab. A deep link naming a feature's deeplinkKey should open exactly that feature's tab, whatever non-tab features sit in the list.

The controller builds tabItems by walking the supported features. Some features, probably those with launchOut or no controller, never become a TabItem, so tabItems can be shorter than features. Yet the deep-link search for featureKey loops over features and uses the index i as selectedTab. Once a skipped feature comes before the target, the feature index and the tab index drift apart and the wrong tab is selected. If the match lies past the last tab, the index can even fall outside tabItems.

A separate list, filled in step with tabItems, holds the features that actually got a tab. I can then search that list, and its index is the tab position by construction. Looking up the deeplinkKey on each TabItem would not work, because TabItem carries only the title, controller and handler, not the feature. Counting skipped features while searching would repeat the skip rules, which is fragile. The comment must now say the index counts positions in tabItems. Null or empty keys, no match, and "last match wins" behave as before.

A test should put an application feature first in a show's features, deep-link to a later feature such as "posiciones", and check that the selected tab is Posiciones.